The point mall screen no longer builds against the updated base activity's loading API, which other screens are moving to as well. Switching between gift tabs also needs to release the previous tab's list before the new one is queried, so stale cursors don't linger.

Right now onFirstFocus calls showLoading() before starting ExchangeRuleSyncTask on a background thread. The shared activity API now exposes showLoadingDefault(), and the other screens that change alongside this one (BrotherStockListActivity, WareHouseSelectorActivity, PointCouponActivity and others) switch to it too. So I follow that same call rather than adding a local shim that keeps the old name. I don't change the sync thread or the call to super.onFirstFocus().

The activity holds a nullable cursor for the exchange item list that loadExchangeItems(giftType) fills. When the user changes tab, the old cursor should be closed and cleared first. I'm adding a small private helper that closes cursor if it is non-null and sets it to null. Calling it twice is harmless. The call sites in the tab-switch path still need a look. A test should check that switching tabs leaves no open cursor from the previous tab, and that the loading indicator still appears on first focus.